The saved-clips music list has several small faults. If another track starts while the screen is in the background, the list does not show it as current on return. The screen can crash when the play service is not available yet and the list loads. The "play all" count goes stale after loading more or deleting an item. "Added to downloads" appears even when adding the download fails. Leaving selection mode keeps old checkbox selections. Each of these should behave correctly so the screen always reflects the real state.

The screen keeps the play service's queue in step with its list and reacts to play events while it is showing. Now, whenever a response arrives, setMyCourseList calls AppCache.getPlayService().clearAllMusic() and addMusic() with no null check. If the service is not bound yet, this throws. The exception is probably caught by the surrounding try/catch, but then the adapter update and the refreshComplete or loadMoreComplete call after it are skipped, and the list stalls. I'll guard both the refresh and load-more paths with a null check so the adapter work always runs, and the queue is filled whenever a service exists.

For the current track: the block that runs when the screen comes back, probably onResume, shows the bottom bar with the playing track's name and singer. It does not tell the list that the track may have changed while the screen was away. Nothing notes what was playing when the screen left. I'll add onPause. It stores the service's playing music in a field and clears the play event listener, so no callbacks reach a hidden screen. On return, if something was stored and the current music is a different object, I call onChange(music) so the list's highlight and state catch up. The comparison is by reference, which should be fine if the service hands out the same MusicBean instances from its queue. That is worth a check. If nothing was playing at pause, the field stays null and no extra onChange fires. If the service is null at pause, the field keeps its older value. That is a small risk I accept. Clearing the listener relies on the resume path setting it again, which I still need to confirm.

The count label "播放全部（共N首）" is probably only set on a fresh load. After load-more appends to mList, and after the delete branch removes an item and notifies the adapter, the number is stale. I'll set the label again from mList.size() in both places, using the same text format.

The download action calls startMusicDownload inside a try that catches DbException. The "已添加到下载" toast sits after the try, so it shows even on failure. I'll move the success toast into the try after the call, and show "下载失败" in the catch. That way the message matches what actually happened.

When leaving selection mode, the loop over the adapter list calls setSelect(musicBean.isSelect()). That does nothing, so earlier picks stay checked the next time selection mode opens. Setting every item to false is the intended reset before notifyDataSetChanged.

Tests should cover these cases. The list loads and completes refresh and load-more when the play service is null. The count text matches mList's size after load-more and after a delete. A DbException during download gives the failure toast and not the success one. Every item is unselected after leaving selection mode. A track change while paused triggers onChange on return, while returning with the same track or with nothing playing does not.